The face-whitening editor view still calls the face engine through its old API: it reads the bitmap from the image holder, sets the feature and processes it, and saves the strength on the edit manager. The engine interface has been reworked, and the sibling beauty views are moving too. This view needs to follow so that it still compiles and whitening keeps working.

Right now `EditorViewFaceWhiten` does three things against the engine. In `setupFaceBeauty` it takes the bitmap from `getImageHolder()`, calls `setFeature` and then `process`, and invalidates so the default strength of 50 shows as soon as the view opens. On a slider change it repeats `setFeature` and `process`. In `confirm` it writes `progressText` into `getEditManager().whitenStrength`. The engine now exposes `getEditBitmap()`, `applyFeature`, `applyBitmap` and `getSession()`. The trim and flecker views are switching to the same names, so I am swapping the calls one for one and leaving the behaviour alone. I am not adding any new abstraction here, because the other views mirror this exact structure and keeping them parallel makes review simpler.

The null-bitmap guard and the error log stay as they are. Both must still apply before `applyFeature` runs. Unlike trim and flecker, this view has no point-move reset path, so there is no `restore()` to replace. I still need to confirm that the session object carries a `whitenStrength` field. A test should check three things: opening the view shows the whitening at the default strength, moving the slider reprocesses the image, and confirming stores the strength on the session.